The navigation analyser can snap a point onto the path network and return the corrected coordinate, but it says nothing about which road the point landed on. Callers need the snapped point together with the road's number, its distance and its level.

Today FMNaviAnalyser offers path constraint only through a JNI call, JniNavi.pathConstraint, which takes a from and a to coordinate and returns a new FMMapCoord. The caller gets a position back and nothing else. I want a companion entry point that keeps the same inputs (groupId, the last coordinate, the current coordinate) and also hands back road details. Returning a new compound type would mean building objects on the native side. Letting native code write into caller-supplied objects is simpler: it moves currentCoord onto the road in place and fills an FMConstraintRoad with the number, distance and level.

The Java wrapper stays thin. It passes dbHandle.get() and the arguments through to the native JniNavi.pathConstraintWithRoad. Callers need to know the coordinate they pass in is mutated, so the Javadoc has to say so. Null coordinates or a null road are not checked here, and I should confirm what native code does with them. A test should check that after the call the current coordinate lies on a road and that the road fields are filled.